Chat requests go out with a fixed model name whenever the caller does not pick one. The channel the gateway actually selects has its own default model, and that default is ignored, so channels that do not serve the fixed model fail. The connection status is also misleading. It reports "connected" after almost any request that finishes in time, even one that failed with a network error or got an HTTP error back. Requests should use the chosen channel's default model unless the caller names one, and the status should reflect whether the last real exchange succeeded.

Today the request body is built before a channel is chosen. When extraParams has no "model", buildRequestBody puts the literal "deepseek-v4.1-flash-free" into the body, whatever getBestChannel later returns. After the latch wait, every path that is not a timeout runs connected.set(true) before returning. That covers network failures, cancellations, non-2xx replies and the case where no callback filled holder[0]. So connected means little more than "the wait ended in time".

For the model, I pick the channel first and pass ch.defaultModel into buildRequestBody. An explicit "model" in extraParams still wins. I could look the channel up inside buildRequestBody, but getBestChannel may not return the same channel twice. Choosing it once and using it for both the body and the URL and key keeps the request consistent.

For connected, I move the decision into the callbacks, where the real outcome is known. In onResponse, connected takes the value of resp.isSuccessful(). Status is still not used to build the result: an error body without "choices" still ends as CODE_PARSE_ERROR. In onFailure, a real network error sets connected to false. A cancelled call, from cancelRequest or cancelAll, leaves connected as it was, because a user abort says nothing about the link. The timeout path already returns before the old set(true), so it still does not touch connected, and the call is already cancelled there. If neither callback fills holder[0], connected stays unchanged. The trailing set(true) goes away entirely.

Other parts of the gateway move alongside this work, including the proxy path that compresses message content and a safer loadFromJson in the config manager. Here I only keep my comments accurate. Tests should cover several cases. With no "model" in extraParams, the body carries the selected channel's defaultModel, and an extraParams model overrides it. connected is true after a 2xx reply and false after a non-2xx reply, even when that reply parses. It is false after a real IOException and unchanged after a cancellation or a timeout.